The storage tests only check import counts and miss two things a user would notice. After importing old player files, it isn't confirmed that a player's last-played time comes across, so "cmi seen" could show the wrong offline time. The Essentials import test stops reading output at the first "Converted:" line, so it never checks that the import finishes and reports saving to the database. Both outcomes should be covered.

The old-users import test writes player files for Carl and Dora with firstPlayed 1000 and lastPlayed 2000. It checks that "cmi importoldusers" reports "Imported 2 new users", that a second run imports 0, and that both users exist after a restart. With a lastPlayed of 2000 ms after the epoch, any "seen" output would be a huge, unpredictable duration, so nothing can be asserted about it. I will write lastPlayed as the current time minus 7,200,000 ms, which is two hours ago, and then assert that "cmi seen Carl" says "Carl has been Offline since 2h". That ties the imported timestamp to something the user sees. The likely edge case is rounding. If the plug-in formats durations as "2h" plus minutes, a substring match with lines() still works. It would only fail if the output came out as "1h 59m", which seems unlikely over a few seconds of test time.

For the Essentials import, runUntil currently waits for "Converted:", so the test ends before the import finishes. I will wait for "Data will be saved into data base" instead. The assertion then requires both "Converted: 2/2 users" and "Data will be saved" in the collected output, because the conversion count arrives before the final save message. This probably makes the test a little slower, but it makes sure the whole import ran.

Other test classes are also being tightened on output text at the same time. This file needs only these two assertions.